When the app opens the promoted offer in a Chrome custom tab, the toolbar shows the default colour instead of the app's red. The colour is requested but never takes effect, so the tab looks off-brand. The tab's toolbar should carry the app's red.

Right now StartActivity, MainActivity and PlayActivity each create a CustomTabsIntent.Builder and call build() straight away. Only after that do they call setToolbarColor with R.color.red. The built intent already holds its extras at that point, so the colour set later never reaches the intent that launchUrl sends. The fix is to set the toolbar colour before build(), and then set the Chrome package on the built intent as before. I could instead put the extra on customTabsIntent.intent by hand, but setting it on the builder before build() is the intended use of the builder. It also keeps addDefaultShareMenuItem and the colour in one place.

The same fix is needed in all three activities. In this test file, the existing custom-tab test already checks the action, the URL and the "com.android.chrome" package. I'll add a check that CustomTabsIntent.EXTRA_TOOLBAR_COLOR equals 0xFFD32F2F. That value is probably what R.color.red resolves to, which I still need to confirm against the colour resource. The extra's default of 0 means the assertion fails whenever the colour is missing from the intent.